The cache settings page lets users turn on "clean cache on launch", but nothing acts on that choice, so starting the launcher never cleans anything. When the option is set, the launcher's start should run the same cleanup the page's clean button runs. That cleanup removes cached files no stored app row names and keeps files still in use, such as the icon pack currently in use.

Right now the only CacheRepository and CacheSession are built inside the CacheViewModel factory in ViewModelComponentImpl. A new session and repository are made each time the view model is created, and only the settings page can reach them. CacheRepository stores the "clean_on_launch" flag in the "cache" preferences, but no code reads it at startup. MainActivity has no way to get a repository, so the preference is effectively dead. I will make CacheRepository a singleton in AppComponentImpl, held by DoubleCheck, with its CacheSession built from the same database, file-dir provider and user-data repository the view model used. The view model then takes that repository and its session. InjectionListener hands the same repository to MainActivity.

In CacheRepository I will add a launch hook that checks cleanOnLaunch and, only when it is true, launches the existing CacheCleanupTask (case 0) in the activity's lifecycleScope on the session's IO dispatcher. This reuses the page's cleanup instead of writing a second one. MainActivity.onCreate calls the hook after injection. The tests should cover two cases. With the flag set, starting the launcher deletes an orphaned icon. The clean button deletes unreferenced files but keeps an icon a stored app points to and files of the icon pack in use.